The connection-result switch in ControleRFPaneCadastroEmLote handles one response code with the bare literal 152. That gives no hint of what the device is reporting. It can also drift from the protocol definitions. The same magic number appears in several other pane classes. It should be expressed through the protocol's named flag, so the intent is readable and consistent everywhere.

In the batch RF-control registration pane, the switch that reacts to the device response has a `case 152` branch. That branch calls `conexao.desconectar()` and shows a `MODAL_ERRO` dialog with the `PELRETRA_ERRO_CONECTAR` message. Other branches use meaningful context, such as the authentication-failure case, but this one is an unexplained integer. The protocol package already has `FlagEntity`, and its `DADOS_VAZIOS` constant names this empty-data response. I'll import `br.com.pelretra.mipethernet.entity.protocolo.FlagEntity` and switch on `FlagEntity.DADOS_VAZIOS` instead of the literal.

Java only accepts a case label that is a compile-time constant. So `DADOS_VAZIOS` has to be a `static final` primitive initialized with a constant expression, and its value has to equal 152 so behaviour is unchanged. Both points still need a check against `FlagEntity`. If it were an enum or a non-constant field, this wouldn't compile. The same substitution belongs in the sibling panes that repeat this switch: the single and batch ChaveiroTAG screens, the single ControleRF screen, UsuarioPaneCadastro and MIPPaneDados. A test can pin the constant's value, so a response code of 152 still disconnects and raises the connection-error dialog.